The game detail rebate screen's layout now has two more views, a confirm button with id confirm_button and a rebate description text with id rebate_desc_text. Its view binding class does not expose either of them, so screen code cannot reach them the way it reaches the existing views. The binding should offer both as typed, non-null TextView fields, found when the binding is created. It should fail clearly if the layout lacks them, just as it does for the existing views.

Today AppActivityGameDetailRebateBinding holds rootView, btnConfirm (an AlphaButton), the included layoutTitlebar, tvRebateDesc and viewLine. Its bind() looks each id up with ViewBindings.findChildViewById, and on any miss it breaks out of the missingId block. The code after the block then throws a NullPointerException that names the missing resource. The two new ids have no field, so callers would have to call findViewById by hand and cast the result. I'll follow the pattern the class already uses. I'll declare confirmButton and rebateDescText as @NonNull TextView fields and add them to the end of the constructor in field order. In bind() I'll look each one up after viewLine and break to missingId if it is null. That way a layout lacking either id fails loudly and never hands back a half-built binding. Making them nullable would go against the class's contract that every field is non-null.

The constructor gains two arguments of the same type, so I have to keep the order in bind() matching the declarations. Swapping them would still compile but would bind the wrong views. Any other code that calls this constructor directly has to change too, and that still needs a look. The same kind of update is going on in sibling bindings such as AppItemRalnorioHistoryBinding. A test should inflate the layout and check that both new fields point to the views with those ids. It should also check that binding a root missing either id throws the "Missing required view with ID" error with the right name.